The artist photo list behaves badly when a load fails. If a refresh fails, the list is emptied before the request goes out, so the user loses the photos already on screen and sees "No photos available for this artist" instead. Loading more pages also adds items and changes the "more available" state straight into the list the screen is using, from the background worker. A failed load should leave the shown photos as they were. The shown list and its paging state should change only when a finished load is handed to the UI.

Today the worker writes straight into `flipbooks`. On refresh it sets `start` to 0 and replaces `flipbooks` with a new empty list before the request, then adds each item that passes `checkInfo("title")`. It also sets `moreNewsAvailable` according to whether `items.getLength()` reaches `kNumNewsItems`. A refresh that throws therefore leaves `flipbooks` empty. `progressRunnableComplete` then sees a size of 0 and calls `error`. Even when a load succeeds, the list the adapter holds is being changed from a background thread.

I will build each load into a separate local list. For a refresh this is a new list. For a further page it is a copy of `flipbooks`, so new items are appended to a copy. Only after the loop finishes do I store that list in a staging field, and I stage the "more available" result in a field as well, before the loop. In `progressRunnableComplete`, inside the `isFinishing` guard, I copy both staged values into `flipbooks` and `moreNewsAvailable` before checking the size. The staging list starts out as `flipbooks` itself. So if completion runs without any successful fetch, which probably needs a look, the screen keeps what it had. Copying is simpler than locking the shared list, and the UI never sees a half-built page.

The video list has the same flaw and needs the same staging so a failed load keeps its rows. A test should check three things. A failed refresh keeps the earlier photos and does not show the error. A second page appends to the first. A page shorter than `kNumNewsItems` clears `moreNewsAvailable` only after completion runs.